The startup code in MainActivity and a few helpers use misleading or leftover names that make the code hard to follow. A local called firebaseToken actually holds the stored app ID. There is an editor_2, an underscored _appKey, and a "username" and "password" that are neither. CipherKeys.key is really used as the IV argument. SavedEssay.count2() has a stray suffix. I want these renamed to say what they hold, with behaviour unchanged and the tests still passing.

Right now onCreate reads "app_id" from the default SharedPreferences into a local named firebaseToken. If the value's length is off, it writes R.string.app_id back through an editor named editor_2. It then decrypts into _appKey and stores the result on PreferenceHelper.appKey. Next it takes the last 16 characters of R.string.dev_page, calls that value "username", and assigns it to CipherKeys.key. Finally it builds CipherKeys.keySpec from a local "password" that is just PreferenceHelper.appKey again. None of these names match what the values are. Inside CipherKeys, the key field is passed as the IV argument to AESCrypt.decrypt, so the field name misleads anyone reading that call.

I'll rename the locals to appId, editor, appKey and devPage. The password alias goes away, and keySpec is built from PreferenceHelper.appKey directly. CipherKeys.key becomes CipherKeys.iv, and the decrypt call in CipherKeys has to move to the new field in the same change. Other code that still reads CipherKeys.key also needs updating; I need to search for it rather than assume this is the only writer. While I'm in onCreate, the (AdView) cast on findViewById can go, because the generic return type makes it redundant.

The same cleanup covers the rest. PreferenceHelper's httpPreferences locals become preferences, since they have nothing to do with HTTP. SavedEssay.count2() becomes count(), and its callers move with it: EssayMode.getMode and the assertions in EssaysTest. Everything here is a pure rename, so no logic, condition or stored key string should change. The existing EssaysTest checks on the saved-essay count are enough to pin that down once they call count(). A build plus those tests should confirm nothing else still refers to the old names.